The birthday divination result screen has fallen out of step with the rest of the 周易 module. The shared lunar/solar date formatting now lives in a different helper, and the share path data now carries the mini program's original ID and page path under new names. The screen must again show 公历/农历 text, submit the record, and share the mini program to WeChat correctly.

Today BirthdayDivinationResultActivity formats and converts dates through LunarCalendarHelper. It does this when building solarLunarText: if `solar` is null it falls back to the raw solarTime/lunarTime strings; otherwise it calls formatSolarDate and formatLunarDateTime. It also calls the helper in the `viewModel.submit` call, where it passes convertSolarToLunar, formatSolarDate and formatLunarDateTime of `solar`. ZhouYiViewModel and the new LunarPickerView now go through LunarDateConverter. So I point these same five calls at LunarDateConverter and keep the arguments and the null fallback as they are. That keeps every screen on one conversion path, so the shown 农历 string matches what saveMemberInfo stores as lunarDate. I am not adding a local adapter around the old helper. Whether LunarCalendarHelper can then be deleted still needs a project-wide search.

The share callback reads `userName` from the page path data. BirthdayDivinationActivity now reads `originId` and `pagePath` from PagePathDataObject, so I switch both `userName` reads here to `originId`. The `?: ""` defaults stay. The argument order in this call differs from the one in BirthdayDivinationActivity, so it needs a separate look, but I leave the order alone in this change. A test should check two things. First, a known Gregorian moment renders the expected 公历/农历 text and reaches submit with the same values. Second, the share call receives the originId from the emitted path data.